Deleting a paired Bluetooth device from history actually sends a preset-rename command to the speaker. Querying pair status fetches audio-output information instead. Kicking a slave out of a multiroom group also builds a preset-rename URL. Each action should send the command that matches what it does.

Right now the delete path in BtDeviceModelImpl builds its URL with DeviceCommands.setPresetName(deviceItem, itemInfoObj.ad), so the device gets a preset-name request carrying a Bluetooth address. The pair-status query calls getAudioOutput, and its callback then parses a response meant for something else. MultiRoomExitTask also calls setPresetName with the slave IP, although DeviceCommands already has getA98ExitUrl, which formats "multiroom:SlaveKickout:" with that IP. The callers were wired to the wrong builders.

I'm adding two builders next to startbtserver, using the same RequestParams.getCommandPrefix pattern: one formats "delbthistory:" plus the address, the other "getbtPairDevStat". Keeping the command strings in DeviceCommands means callers never hand-build them. I'll point the three callers at the right methods. The delete call still needs itemInfoObj to be non-null. Tests should check the exact URL each builder produces for a given prefix and address, and that each caller uses the right builder.